When the game metric upload worker runs before settings have loaded, it marks the pending metrics as being sent and then fails partway through. Those rows stay flagged as sending and are never retried. The run should instead end cleanly and leave them untouched.

Right now the worker loads the pending GameInfoMetric rows and returns early if there are none. Otherwise it walks through them and calls isSending(true) on each one. Only later, while building the GameMetric body, does it read currentSettings.anonymize. The existing comment says a null settings value throws there, and the outer catch then ends the run. By that point every metric has already been flagged as sending and nothing clears the flag, so the rows are probably stuck and get skipped on later runs.

The simplest fix is to check SettingsManager.getInstance().getSettings() for null right after the empty check and before any row is flagged, and return if it is null. I prefer that to clearing the flags inside the catch block, because it avoids touching state that has to be undone afterwards. currentSettings should also be looked at, to confirm it is obtained from the same manager. If it is read separately, settings could still turn null between the check and its use. The comment near anonymize needs updating as well. A test should run the worker with null settings and some pending metrics, then assert that no metric ends up with isSending true and that nothing is uploaded.